The login helper keeps the user's nickname and exposes a getter for it, but nothing seems to use it. It is dead state that has to be set and cleared on every login and logout. Drop it so the helper only tracks the user id and its listeners.

Today LoginHelperImpl holds a volatile mNick beside mUserId. The login path stores both after its early-return guard and then calls notifyLogin(true). logout nulls both, and getNick returns the stored value. I think nothing reads getNick. That is my inference, so I still need a project-wide search, and a compile will catch any caller I miss. The other unused fields being pruned alongside this one fit the same pattern. Removing the field, the getter and the two assignments is simpler than keeping a value nobody reads in sync.

The login method may still receive a nick argument, since callers pass it. I will leave that parameter alone for now and only stop storing it, so callers don't break. mUserId, getUserId, the guard, notifyLogin(true) and the listener list all stay as they are. A test should confirm that login still sets the user id and tells each listener onLogin(true) on the main thread, and that logout still clears the user id.